The "my love things" fragment, where users pick their character traits and interests, is not built on the standard support-library Fragment API. It extends `android.support.v4.app.m`, reaches its host activity through `j()`, puts its view setup in a method named `a(...)` rather than `onCreateView`, and serializes through `com.a.a.j`. These names are unclear, and the view setup may never run as a lifecycle callback. The fragment should be a normal support Fragment whose view, option list and save request work, with the same JSON sent to the server. The neighbouring profile fragments need the same treatment.

Today the class extends `android.support.v4.app.m`. Its view setup sits in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `base_mylove_fragment`, builds a `LoadingDialog`, and calls `findViews`, `bindListeners` and `loadSavedSelections`. Every call that needs a Context goes through `j()`. That covers the adapter, both `CMethod.getJsonArray` lookups under `KEY_PERSONALITY`, the `ApiRequest` and the `RequestManager` tag. Serialization goes through `new com.a.a.j().a(obj, type)`. None of these names say what they are. If `a(...)` is not recognised as the lifecycle override, the root view never comes back from the framework and the screen stays empty.

I want the class to extend `android.support.v4.app.Fragment` directly and to override `onCreateView` with the same signature and body. Every `j()` becomes `getActivity()`, and every `com.a.a.j().a(...)` becomes `new com.google.gson.Gson().toJson(...)` with the same type argument: `BaseInfo.class` for the request body and `List.class` for `hobby_list` and `character_list`. The JSON shape should not change. The server payload and the strings stored on `User` should stay identical, so the completeness computed by `CMethod.getCompleteness(user)` matches what it was. The other fragments I am converting, `BaseMyInfoFragment` and `DetailsMyInfoFragment`, take the same route, so the codebase stays consistent. I am not inventing helper wrappers around Gson. Constructing a `Gson` inline matches how those siblings do it.

One real behavioural point is the adapter construction. It currently receives the fields `characterCache` and `interestItems` directly. Whether those fields are filled before that line depends on the part of the `try` block above it, and I can't be sure they always are. If `interestItems` is still null there, the adapter gets a null list. Passing `loadCharacterOptions()` and `loadInterestOptions()` is the safer form. Each loader fills its cache on first use from the "character" and "interset" keys and returns the cached list afterwards, so a call that happens to run twice costs nothing. Both loaders throw `JSONException`, which the surrounding `catch (Exception e)` already absorbs. The misspelled key "interset" must stay as it is, because that is what the data file uses.

For edge cases, `getActivity()` returns null once the fragment is detached. The upload listeners `MyLoveThingUploadListener` and `MyLoveThingUploadErrorListener` hold the fragment, so a response arriving after detach probably needs a look, though that is not something I am changing here. The view is still inflated with a null parent, and the dialog is still created before `loadSavedSelections` and before any save can show it. I keep that order.

Beyond this file, the sibling profile fragments need the same conversion. In `BaseMyInfoFragment`, `saveUserInfo` also loses its `private` modifier, probably so its upload listeners can reach it. The new registration step `RMHobbyFragment` is written against `android.support.v4.app.Fragment` and `com.google.gson.Gson` from the start. Any caller that used `a(...)` or `j()` on these fragments by name still needs checking.

A test should check that adding the fragment through a support `FragmentManager` inflates a view with a populated adapter holding both option lists. It should check that calling each loader twice returns the same instance. It should also confirm that the save request body and the `hobby_list`/`character_list` strings written to `User` are the Gson JSON forms of `BaseInfo` and the lists, including the `completeness` field.